The map marker manager no longer matches the map controller contract, and several of its callbacks are wired to the wrong events. Camera-move notifications are lost, the idle listener fires on map clicks, the marker count and padding values are swapped, and the visible bounds print with latitude and longitude in the wrong order for searches. The filter reads config fields that no longer exist, and the free-discount toggle sits under a location name. The manager should implement the controller contract as documented, so screens get the right events, correct bounds and working filters.

Today the manager registers two camera-move listeners, with three other listeners set between them. The map keeps only one, so the second, notifyZoomChanged, replaces notifyCameraStarted, and the camera-started callback never runs. The public listener setters are also cross-wired. setOnCameraIdleListener stores its function in onMapClick. setOnCameraMoveListener stores its function in onCameraPositionChanged, which is the idle path. markerCount returns markerHeight, while getPadding counts cached markers in the visible region. These are swapped relative to what each name promises, and the comment on markerHeight already points at the wrong member.

I want to fix this in the manager, not in the callers, because the controller interface is now the documented contract. It says markerCount is the markers in the visible region, and it has a visibleBounds property whose toString prints "minLat,minLng,maxLat,maxLng". The manager currently builds BoundingBox as west longitude, south latitude, east longitude, north latitude, so the string a search sends has its axes reversed. I will pass southwest latitude, southwest longitude, northeast latitude, northeast longitude, and drop the comment describing the old order. I also need to check that nothing else builds a BoundingBox positionally in the old order.

For the camera, I am not going to keep two registrations and hope the order works out. A single move listener will call both notifyCameraStarted and notifyZoomChanged. setOnCameraMoveListener then hooks onCameraStarted and passes getCameraPosition(), so move subscribers get a live position on every frame. setOnCameraIdleListener moves onto onCameraPositionChanged, which the idle handler already calls after saving the position.

The interface renamed two members, so I follow it. The old setMyLocationEnabled really rebuilt parking lots with a new enabled flag, so it becomes setFreeDiscountEnabled and copies enabledFreeDiscountPoi. setOnSelectedIndexListener only ever fed onCameraReason, so it becomes setOnCameraMoveStartedListener. The contract also wants a real enableMyLocation, which sets map.isMyLocationEnabled, and an applyFilter that delegates to filterMarkers. I will add a mapId from the fragment id. The other members the interface lists, such as recentPoiIds, playMarkerClickEffect, the selection getters and the removal of markerCount(), still need a look in this class or elsewhere.

Inside filterMarkers, MapFilterConfig no longer has category or collectionIds. The mapper elsewhere reads chainStoreTransactionType, so the NoCategory check moves to that field, and the collection checks use poiCollectionIds. Zoom-to-fit padding uses App.instance as its context, but the fragment's own context, through requireContext(), is enough and drops the App import. The line and circle caches map to non-null String ids, so a lookup for an unknown polyline or circle gives null. In that case I return early instead of passing null to onLineClick or onCircleClick. The when blocks in handleMarkerClick and clearSelection get an else branch, so any other kind of poi does nothing.

There are edge cases. markerCount reads the projection, so it has to run on the main thread once the map is ready. getPadding returns the last selected pin's height, which may be stale or zero before any selection. enableMyLocation relies on the caller having permission, and the SuppressLint import probably needs adding. A test should pin down several things. The toString of visibleBounds starts with the southwest latitude. One camera move triggers both the started and the zoom callbacks. The idle listener fires on idle and not on a click. markerCount counts only markers inside the bounds. getPadding equals the selected bitmap's height. A click on an uncached polyline does nothing.